Several parameters and local variables use the "m" prefix that the project reserves for member fields. Examples are the listener callback's arguments in MainActivity and CommonFragment, and various locals in other screens. A few identifiers are also misspelled. This makes locals look like fields and misleads readers. The naming should follow the convention consistently, with no change in behaviour.

In MainActivity, onCommonFragmentInteraction takes its two ints as mNavCategory and mSubNavCategory. The name suggests activity fields, yet they are only the values CommonFragment passes through OnCommonFragmentInteractionListener. The method uses them to decide between SwipeActivity, which starts at the position saved in preferences for unlimited categories, and CommonGridView. It then puts both values into the intent as extras. I am renaming them to navCategory and subNavCategory here and in the interface declaration. Java does not bind parameter names across an interface, so this is purely for readability. The logic, extras keys and default position of 0 stay as they are.

The same cleanup applies elsewhere. Locals like mActionBar, mPos, builder1 and mLikedThread become plain names, and typos such as indentifier, getNavCategotyAdapterData and sEventMssgSucces get corrected. Those last ones are probably declared in MessageEvent and MainUtil, so every reference to them has to be renamed together, or the build breaks. No new test is needed. A successful compile plus the existing navigation behaviour, both routes still opening with the same extras, is what should hold.